Calls to sendRequest in VoiceControl, and the same kind of calls in other classes built on RouterApiBase, pass the HTTP method as a bare integer such as 0 or 2. A reader cannot tell which verb each endpoint uses without knowing Volley's numbering. I want every call to state its method by name, with the requests themselves unchanged, so the code is easy to review and harder to get wrong.

Today VoiceControl calls sendRequest with 2 when it writes the voice-assistant tasks to the Alexa or Google Home tasks URL. It uses 0 when it reads the tasks and when it fetches the voice commands. The same integers appear in NotificationManager2, HomeAwayManager, RouterManager, WebFilterPolicy, WebFilterManager and Device. RouterManager also passes one to the AuthenticatedRequest constructor. Volley already defines these values in Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So I can swap each integer for the matching constant and import com.android.volley.Request in each file. The values stay identical, so nothing changes at runtime.

I could add our own enum or a wrapper to RouterApiBase instead. That would mean converting back to Volley's ints at every call site, and the constants already exist, so reusing them is simpler. I have to map each literal carefully, for example 2 to PUT and not POST. I will also fix comments that mention "method 2", such as the one in NotificationManager2. Other files probably still use literals, so they need a look too. Because the integers do not change, the existing behaviour already covers this. A useful test would check that the tasks update goes out as PUT and the two fetches go out as GET.